PermissionUtils calls its library helpers by short, unclear names: ContextCompat.a, ActivityUtils.P, Utils.a, StringUtils.d, and methods U and E on the rationale dialog. These calls don't line up with the APIs the rest of the module uses. The file is hard to read and probably doesn't build against the current dependencies and the dialog class.

It should use the real API names instead. That way the permission check, the location-settings jump, the location-enabled check and the rationale dialog all build and behave as their comments describe.

PermissionUtils reaches every helper through short names. isGranted calls ContextCompat.a. openLocationSettings calls ActivityUtils.P(). isLocationEnabled gets the app context from Utils.a(). showRationaleDialog builds a CommonDialogContent with U(...), feeds it strings from StringUtils.d, and finishes with E(). Nothing in these names says what they do.

The CommonDialogContent class the dialog code relies on now exposes init(context, title, content, positive, negative), which returns itself, and show(). Neighbouring code already calls StringUtils.getString and Utils.getApp. So the short names probably no longer resolve, and the fix is to use the real names: ContextCompat.checkSelfPermission, ActivityUtils.getTopActivity, Utils.getApp, StringUtils.getString, kit.init and show.

I'm keeping this a rename and not reworking the logic. The comparison with PackageManager.PERMISSION_GRANTED stays as it is. So do the GPS/network provider checks and the two callbacks passing true and false.

The new dialog dismisses itself after running a button's listener. The callback therefore still fires exactly once per tap, and the caller no longer needs to dismiss it.

getTopActivity may have no activity to return when the app is in the background. That behaviour was already there and is worth a look separately.

The same renaming runs through the other callers, such as UriProxyActivity, PermissionHelper, WebActivity and InitUtil. The rest of the module is probably worth a search for leftover short calls.

A test should pin down a few things:
- isGranted returns true only for PERMISSION_GRANTED.
- Tapping the positive button of the rationale dialog calls back with true.
- Tapping the negative button calls back with false.
- After either tap, the dialog is closed.